The selection state in the category list adapter is named as if it tracks a selected group, but it actually holds the index of a child row under the single category group. The `updateSelection` parameter carries the same misleading name. Anyone reading or extending the adapter is likely to confuse group and child positions, and that is an easy source of bugs in an expandable list. The names should say what the value really is, a child index where -1 means nothing is selected, and behavior should stay exactly the same.

The adapter keeps one int field, initialised to -1, that records which category is selected. Every use of it treats it as a child index. In `getChildView` it is compared with `childPosition` to decide the selected style. In `updateSelection` it is compared with the child index stored in each row's tag. The group holder shows as expanded only when the value lies between 0 and `getChildrenCount(0)`. A negative value collapses group 0, the only group. Yet the field is called `selectedGroup` and the `updateSelection` parameter is called `groupPosition`. That invites callers to pass a group position, or maintainers to compare it against group indices, when a child index is meant.

I'm going with a plain rename to `selectedChild` and `childPosition`. I considered adding a separate group field, but that would model a state the adapter never has. There is one group, and it is addressed directly as 0. I'll keep the -1 sentinel and the doc comment, since that comment already talks about categories. All logic stays the same, including the early break when both the old and new selections are -1, the `oldFound` early exit, and the expanded check on the group holder.

The field is private, so every rename is inside this class. Callers of `updateSelection` pass an int by position, so nothing outside needs editing. It is still worth checking at call sites that they really pass a child index, which is probably the case. No test is strictly needed for a rename. If one is added, it should check three things: selecting a child index styles only that row, passing a negative value collapses group 0 and clears the styling, and the group appears expanded only for indices below `getChildrenCount(0)`.